The local-events test currently stops once the upload sheet opens with a device event's pictures. It never checks that the upload actually finishes. Nothing shows that choosing to upload a device event as a new event really creates an online event with the right name and puts all its pictures into it. The test should carry the flow through to the end: start the upload into a newly named event, let the upload service and its queued work run, and confirm on the fake server that the event exists with the expected name and both photos.

Right now the test logs in through the drawer header, selects all pictures of the device event, and asserts only that a LocalUploadFragment appears among the current fragment's children. That proves the sheet opens, not that anything is uploaded. I want the test to cover the rest of the path into the server. Its name should change as well, since it will no longer be about opening the sheet.

Clicking through the sheet's new-event step in Robolectric is probably fragile, so I drive it through MediaUploadViewModel, fetched with ViewModelProvider on the activity. I call uploadIntoNewEvent with the name "Trip" and the time span of the two pictures. That step should end in a started service, so I take the next started service from the shadow Application until I find one whose action is UploadTransferService's START action. Then I build and start that service with Robolectric myself. For the service to start under Robolectric, the app probably needs FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. I grant both on the shadow Application before the activity launches.

The upload happens in enqueued work tagged "upload_transfer_service", and it may need several passes. I loop up to 200 times, and on each pass where the server still has fewer than two photos for the event I run the enqueued work and let the launcher settle. I get the event id from SettingsStore's lastAlbumUploadedToId, on the assumption that the flow records the event it uploaded into. Before relying on that I still need to check that it is set by the time the service starts. The test then checks two things on the server: the event's name is "Trip", and it holds exactly two photos. Requiring exactly two also catches duplicate uploads, not just missing ones.